In the course tab's collection list, courses put at the front (such as bought courses) or appended at the end (such as a further page) do not reliably appear in their own rows. Rows go missing, or old rows show in the wrong places. Every inserted course should show up correctly.

In the landscape course collection adapter, addData takes `size` from the incoming list rather than from mDataList. It then signals only a single insertion at that index, even when several items arrive. insertListAll adds the new entries at index 0 but reports one insertion at the old end of the list. In both cases the RecyclerView gets the wrong position or count. It binds stale rows, and the extra items never appear.

The smallest fix is to capture mDataList.size() before appending and use notifyItemRangeInserted with the real count: at that start index for addData, and at 0 with newEntities.size() for prepending. I could call notifyDataSetChanged instead, but that throws away animations and rebinds everything. The range calls keep the adapter's notifications accurate.

A test on the course tab should call insertListAll with one course and check that it appears at the top. It should then call addData with two courses and check that each appears in its own row at the end.